The light control screen crashes or shows the wrong data in several cases. Tapping "all rooms", "close floor" or "close room" before the area list has loaded crashes. An area with no named floor crashes when the floor name is set. When some floors or rooms have no name, tapping a floor chip can open a different floor, and room tab titles drift out of line with their pages. The screen should not crash on missing or empty data, and every chip and tab should match the floor or room it stands for.

`areaData` is lateinit and only assigned in onSuccess. The click handlers on `mFLAllRoom`, `mBtnCloseFloor` and `mBtnCloseRoom` touch `areaData.nodes` directly. If the user taps one before the area list arrives, the property access throws. Their existing guards, `areaData.nodes.isNullOrEmpty()`, do not help, because reading `areaData` is already the failing access. So each handler needs a `::areaData.isInitialized` check first, so it returns quietly before anything is read. I prefer this to making `areaData` nullable, which would mean rewriting every access in the file for the same effect.

`notifyViewPagerData` indexes `areaData.nodes!![position]` with no check that the list has any entries. An area that comes back with an empty or null node list would throw there. Checking `isNullOrEmpty()` first makes it return early like the handlers do. I am not adding an initialization check there. The comment already says it must not run before the data arrives, and its call site in the success path is probably the only route in, though that is worth confirming.

The chip tag is the real logic bug. Each floor chip stores `i`, its position among the chips, and on click that tag is read back as `currentFlow`, which everything else uses as an index into `areaData.nodes`. The `text` list that builds the chips probably holds only floors with a non-empty name, so I should check how it is filled. If it does, any unnamed floor before a named one shifts the two apart, and a chip selects, closes or opens the wrong floor. The fix is to tag each chip with the real index: the i-th entry among `areaData.nodes.withIndex()` whose text is non-empty. That only holds if the filter matches the way `text` is built. If `text` filters differently, the i-th lookup goes out of range or picks the wrong floor, so I need to confirm the filter lines up.

Room tabs have a similar mismatch. Every child room gets a `LightFragment`, but only rooms with a non-empty name add a title to `array`. With one unnamed room, the tab titles and pages no longer line up one to one. `mBtnCloseRoom` uses the current tab as an index into the room list, so it could act on the wrong room. Adding an empty title for unnamed rooms keeps `array` and `fragmentData` the same length and in the same order. I'd rather show a blank tab than drop the page, because the room still exists and can still be controlled.

Last, `mTvFloorName.text = text[0]` throws when the chosen area has no named floor. `text.getOrElse(0) { "" }` leaves the label empty instead, which matches how blank titles are handled elsewhere.

Tests should cover tapping each of the three buttons before onSuccess, with no crash and no navigation. They should cover an area with an empty node list, and an area where no floor has a name, leaving an empty floor label. They should also cover a floor list where an unnamed floor comes before named ones: clicking the first chip must set `currentFlow` to the named floor's real index. Finally, a floor with a mix of named and unnamed rooms should have tab count equal to page count, and closing the room on a given tab should target the matching room.